When the hot deals pager is built with a non-zero class id, checking whether the current page is scrolled to its top gives wrong answers. It looks up the hosting fragment in the wrong collection. The check should look in the collection that matches how the adapter was set up, so scroll-to-top behaviour works in both modes.

Right now `checkScrollPosition` always indexes `fragList` by `fragmentType.position` and casts the result to `BaseHostingFragment`. When `classId` is not 0, the adapter probably keeps its pages in `itemIds` and not in `fragList`. In that case the lookup returns null or the wrong object, the safe cast fails, and the method takes its "true" path. The comment says it yields true when no hosting fragment is at the position, so callers see a false "at top" answer for every page in that mode. The rest of the logic works once it has the right fragment: it checks that `binding` is non-null, then finds the cached `BaseHotDealsFragment` for `viewPager.currentItem` in `fragmentsCache`.

The smallest fix is to choose the collection by `classId`, the same value the adapter probably uses elsewhere to pick its mode. I want to confirm that `itemIds` really holds fragment instances at those positions, since the cast would quietly fail if it holds plain ids. A test should cover both values of `classId` and assert that a scrolled page reports false.